The vehicle attributes mappers no longer match the vehicle attributes data holder, whose constructor now uses different parameter names. The vehicle list should build again with exactly the same values for every provisioning state, so the screen behaves as it does now.

ProvisionedVehiclesMapper builds a VehicleAttributesDataHolder from the provisioning state's status message. It passes the values under the old names: nickName, registration, carIcon, hasError, isProvisioningActive, errorMessageId, canRemoveVehicle and isActiveVin. FullAttributesMapper has the same logic, and CompletedAttributesMapper passes fixed false or null values. Since the holder's parameters have been renamed, each argument needs to move to its new counterpart. hasError becomes isProvisioning, isProvisioningActive becomes isPendingInformationAvailable, errorMessageId becomes provisioningStateString, canRemoveVehicle becomes isRemoveAvailable, and isActiveVin becomes isActive.

I keep named arguments and do not switch to positional ones. Several of these parameters are Booleans, and positional calls would let a wrong ordering compile without any error. The expressions themselves do not change. In particular, removal is still allowed only when isRemoveVehicleEnabled is true and the state is COMPLETED. Callers that read activeVin from the repository now call getActiveVin() instead, and other readers of the old holder fields probably need a look too. Tests should check the mapping for each state: PENDING sets the pending flag, a non-null message sets the provisioning flag and the string, COMPLETED with removal enabled allows removal, and the active VIN is compared correctly.